The server reachability check always probes port 80. When the display URL setting names another port, for example host:8080, it looks at the wrong port. Then a reachable server can be reported as down, or a dead one as up. The check should probe the port the setting names and fall back to 80 only when none is given.

Right now isServerReachable calls SocketConnector.connect(host, 80, 10000) on the raw host string from ConfigSettings.getDisplayUrl(). If that string holds "name:port", the colon and port are passed in as part of the hostname, and the probe still goes to port 80. The http URLs used later in this class are built from the same host, so they do reach the configured port. The probe and the real traffic can disagree.

I'll build a java.net.URL from "http://" + host and take getHost() and getPort() from it. getPort() returns -1 when no port is given, so I map that to 80, which keeps today's behaviour for plain hosts. Letting URL do the parsing is easier than splitting on the colon myself. If the setting is malformed, the URL constructor throws, and the existing catch turns that into false. The 10000 ms limit and the immediate close stay as they are. A test should cover three cases: a host with no port, which probes 80; "host:8080", which probes 8080; and an unparseable host string, which returns false.